The imaging code does not build cleanly. The `FeatureFlags` type is imported from `app.featureflags`, but it now lives in the top-level `featureflags` package. The RxRelay relays are also built with `new`, which the library does not support. Imaging classes should compile against the current packages and the relay API.

In this repository class, `FeatureFlags` is imported from `app.featureflags`. The neighbouring types (`FeatureFlagDefinition`, `ImagingFeatureFlag`, `MiscFlags`, `ModeFlags`) still come from that package. Only `FeatureFlags` has moved to `featureflags`, so I am changing just that one import and leaving the rest alone. The constructor also builds `changeRelay` and `eventRelay` with `new BehaviorRelay()` and `new PublishRelay()`. In RxRelay those constructors are probably not public, and `create()` is the supported way to get an empty relay.

An empty `BehaviorRelay` from `create()` still holds no initial value, and a `PublishRelay` still emits only what is accepted after someone subscribes. Behaviour should not change. Any existing `createDefault` calls elsewhere stay as they are. The same fixes apply across the other imaging classes: `ProbeStatePresetFilter`, `ImagingController`, `ImagingTracker`, `DefaultImagingStateSource` and the preset classes. Any remaining references to `app.featureflags.FeatureFlags` still need a search. Tests should check that the project compiles and that a new subscriber to `changeRelay` gets nothing until the first accept.